The settings fragment for service control keeps its injected AppPreferences in a field called `presenter`. Readers take it for an MVP presenter, but it only stores the recording, audio and wifi-upload preferences. The same AppPreferences is injected across several screens under different misleading names (`presenter`, `mRouter`, `configProvider`), so it is hard to see at a glance which object holds session and preference state. Please give the field a clear, consistent name in this fragment, matching the other screens. Behaviour must not change: toggles, permission handling and stored values should work exactly as they do now.

Right now MyServiceControlSettingFragment declares `@Inject public AppPreferences presenter`. Everything it does with that field is preference access. onRecordToggled and onAudioToggled write through setRecording and setOpenAudio. The view setup loads the wifi switch from isWifiUploadState before attaching its listener, and that listener writes back through setWifiUploadState. The permission check clears recording when either of the call-related permissions is missing and clears audio when RECORD_AUDIO is missing, then re-applies both switches from isRecording and isOpenAudio. None of that is presenter work, and the name misleads. That matters most in activities like PropertyNoticeActivity and MrMessageActivity, where a real presenter sits next to the AppPreferences field called `presenter`.

I'm renaming the field to `userSession` and using the same name in every screen that injects AppPreferences. That covers MyAuditListFragment, MyScheduledListActivity, MrMessageActivity, PropertyNoticeActivity and ScheduledActivity. A name more specific to this fragment, such as `preferences` or `settings`, would fit here, but elsewhere the same object supplies staff id, staff code and company code. `userSession` covers both uses, and one shared name is what makes the field recognisable across the codebase. I'm not changing the type or adding a wrapper, because the aim is readability, not behaviour.

The field is public and assigned by Dagger, so MyServiceControlSettingFragment_MembersInjector writes `instance.presenter` directly. It has to change with the field, or the build breaks. I'll rename its provider to `userSessionProvider`, rename the constructor and `create` parameters, and drop the "despite its name" note from its comment, since the confusion it warned about goes away. PropertyNoticeActivity_MembersInjector needs the same treatment, and probably the other screens' injectors as well. The comment in onCreate saying the field is null until `inject` runs should name the new field. Anything else that reads the field from outside the fragment, such as tests or other classes, still needs a search, because the field is public.

The value of this work depends on nothing else shifting, so a test should pin down the behaviour. After injection, `userSession` is non-null and is the AppPreferences instance from the component. Toggling record or audio stores the matching value. Toggling wifi calls setWifiUploadState with the switch state. Denying RECORD_AUDIO leaves isOpenAudio false after the permission check. Loading the wifi state at setup must still not fire a write, because the listener is attached afterwards. A compile of every injected class is the main guard against a missed reference.